In the reward edit dialog, pressing the action key (Go or Next) on the soft keyboard while in the notes field does nothing. Many soft keyboards send the editor action without a key event. Submitting from the notes field should work with both software and hardware keyboards.

The editor action listener on binding.notes only calls sendEvent() when the actionId is IME_ACTION_GO, IME_NULL or IME_ACTION_NEXT and the event is non-null. It then also requires event.action to be ACTION_DOWN. Soft keyboards usually call onEditorAction with a null KeyEvent and only the action id. For them, the non-null guard fails and the listener falls through to its other branch, so the submit never happens. Only hardware Enter, which comes with a real KeyEvent, gets through.

I'll move the null check out of the outer condition and into the inner one, so the inner check becomes "event is null, or it is ACTION_DOWN". A null event then submits straight away, and a hardware key still fires on key-down only. The ACTION_UP half falls to the existing else branch and does not call sendEvent a second time. A test should cover a null-event Go or Next that submits once, and a hardware Enter pair that submits once.